When an NPC shows off the water bubble spell as a demonstration, the bubble can still hit and trap players and other entities it flies through. A demo bubble should pass through everything harmlessly, the way the demonstration fireball already does, so watching an NPC's demo never captures anyone.

Right now `m_5603_`, the hook that decides whether the projectile may hit a given entity, returns true when the bubble is in `STATE_FLYING`, the parent check passes, and `SpellCastManager.canAffect` allows the owner to affect the target. A bubble fired by an NPC demo goes through the same path, so it traps whoever is in the way. I'll give the projectile a flag that the NPC demo code sets through a small public setter, and have `m_5603_` return false up front when the flag is on. That way the bubble never collides with entities, which matches "passes through everything" better than filtering targets inside `canAffect`, and it leaves normal player casts alone.

The setter has to be called wherever NPC demonstrations spawn the bubble, probably next to the fireball demo setup, which I still need to check. Because the flag is a plain field and not synced data, it only takes effect on the side that sets it. That is probably the server, where collisions decide captures. I still need to look at whether block impacts should also be skipped. A test should fire a demo bubble through a player and confirm there is no capture, then confirm a normal cast still captures.